The comment tree view holder, along with the comment activities, wraps every view lookup in an explicit cast, such as (TextView) or (CheckBox), placed in front of findViewById. Current Android tooling marks these casts as redundant, because findViewById now infers its return type from the variable it is assigned to. The result is a cluttered warning list and noisier code. The wanted outcome is view lookups with no redundant casts, every variable keeping its current type and behaving as before, so the lint warnings go away.

In createNodeView, the holder inflates layout_selectable_holder_comment and looks up several views: tvValue, reply, edit, txtuser, txtpostedat, the icon PrintView, arrowView, and the nodeSelector CheckBox. Each lookup has a cast in front of it. The reply dialog does the same when it pulls edtusername, loginButton, signUpButton and the ProgressBar pb out of mydialog. All of these casts date from when findViewById returned a plain View. Today both View.findViewById and Dialog.findViewById are generic, returning T extends View, so the compiler infers the type from the assignment target and the IDE flags each cast as redundant.

The fix is to drop the casts and leave everything else alone. Each target already has a declared type: the fields are TextView, PrintView and CheckBox, and the locals are declared explicitly. Inference therefore picks exactly the type the cast used to force. I am not switching to view binding, even though it would remove the lookups entirely, because that means build configuration changes and touches every layout. That is far more than a warning cleanup. The same small edit applies to PostCommentActivity and Postcomments, which use the same pattern in onCreate, so the whole comment area stays consistent.

Runtime behaviour does not change. A generic findViewById still performs a checked cast when it assigns the result. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at that line, just as it is now. Null results are also unchanged: a missing id still gives null, and iconView.setIconText or nodeSelector.setOnCheckedChangeListener would fail exactly as they would today. One thing I need to check is the compile SDK or the AndroidX/AppCompat version, because the generic signature needs API 26 or later. On an older compileSdk, removing the casts would break the build. Any other places where the result is passed straight into a method instead of being assigned may still need an explicit type, but none of the lookups here are written that way.

No new logic needs a unit test. A build together with a lint run should confirm that the redundant-cast warnings are gone. A quick manual pass should open the comment tree, expand and select nodes, and open the reply dialog, to confirm that the views still bind correctly.